The LoadCallback in app.jalvatia no longer lines up with the error-listener contract it implements. Its overrides use the old onFailure/onSuccess names, an outdated NonNull annotation and the old thread helper. Load errors and city details should again reach the no-location and result handling, so the module compiles and behaves as before.

LoadCallback implements ErrorListener and overrides onFailure(LoadError) and onSuccess(CityRecord). Each one posts a runnable through ThreadHelper: NoLocationRunnable on failure, and LoadResultRunnable with the record and the captured WeatherManager on success. The shared code is moving. The threading utility now lives in app.base.fix.util as ThreadRunner, the CovidActivity listener now uses the NonNull2 annotation, and ErrorListener probably now declares onLoadError and onLoadDetail. With @Override on the old names, this class no longer compiles.

I'll rename the two overrides to onLoadError and onLoadDetail and switch the parameter annotation to NonNull2. I'll also call ThreadRunner.post, which I'm assuming keeps the same post(Runnable) shape. The bodies stay as they are, so an error still means "no location" and a detail still hands the record and manager on. I still need to confirm that ErrorListener really declares these names, and check whether it has other methods such as a cached-detail callback that this class now has to implement. A test should check that an error posts the no-location path and a detail posts the result path with the same record.